The index-setting list and the weather list each use a different row layout for the same kind of reorderable item: a toggle icon, a drag handle, a title and a containing frame. We want both lists to share one row design, so they look and behave the same and only one layout needs maintaining.

In its constructor, IndexSettingAdapter's ViewHolder reads the position from the view tag. It then looks up the toggle icon as R.id.toggle, the drag handle as R.id.drag_handle, the title as R.id.title and the containing FrameLayout as R.id.item_layout. WeatherListAdapter2 does the same with its own IDs: smart_icon, handle and smart_layout. Only the title ID is common to both. Since the rows are structurally the same, I am pointing both adapters at a single set of IDs: switch_img for the toggle, drag for the handle, line for the frame, and title unchanged. That is simpler than keeping two layouts that drift apart.

The IDs have to exist in whatever layout the adapters inflate, so the row XML needs a look, and that layout probably needs updating or replacing. The casts stay as they are, so switch_img and drag must be ImageViews and line must be a FrameLayout, or the ViewHolder throws at runtime. Any other code still referencing the old IDs needs checking too. A test should inflate a row for each adapter and confirm all four views resolve to non-null views of the expected types.